Clean up compiler warnings in the eSIM APN settings test and the PIN entry screen. The test keeps a mutable variable whose second assignment is never read. The PIN screen builds a formatted tips string that is never used. The goal is quieter builds and clearer code, with no change in behaviour.

In aFailedIndexReadOrManualSaveEndsTheLoading, `apn` is declared with `var` because the test reopens the APN screen after closing it. After that reassignment, though, the test only pushes a failed ESimProfileIndexInfo into eSimProfileIndexInfoLiveData and checks loadingShown(). The reassigned value is never read, so Kotlin warns about it. I'll make `apn` a `val` and call openApn() on its own for the second open. That keeps its side effect of reopening the screen, and the test still checks the same thing: after the failed index read, no loading stays up.

In EnterPinActivity, the branch taken when `--countRemainPin > 0` and isShowDialog is set builds `tips` from incorrect_puk_msg with String.format. The dialog call that follows doesn't appear to use it, so I'll delete both lines. Before removing them I'll confirm that nothing later in that branch reads `tips`. Nothing new needs a test, and the existing test should still pass unchanged.